On the task screen, an install task can be claimed twice if the screen resumes again before the first claim's result arrives. Also, any reward result wipes the tapped task, so a newly tapped task can lose its claim or its coin amount in the dialog. Each task should pay out once, and the dialog should show the right amount.

Right now `selectedItem` holds the last tapped task, and `onResume` calls `taskModel.getReward` when that task has a `packageName` and the app is installed. The reward-result observer shows `GoldRewardDialog` with the task's `goldCoins`, then sets `selectedItem` to null and refreshes the list. Clearing on the result is asynchronous, which causes two problems. A second `onResume` before the result comes back finds the same task and claims it again. A result that lands after the user has already tapped another task probably wipes that new selection, so its claim and dialog amount are lost.

Instead, I mark the claim at the moment it happens. Right after `getReward` in `onResume`, I replace `selectedItem` with a copy whose `packageName` is null. The selection stays, so the dialog and the ad listener still have it, but `onResume` can't claim it again. I also drop the null-out in the observer and update the field's comment. It's worth checking that `TaskItemVo` supports `copy` with `packageName` as a nullable field. A test should check that two resumes after one install give exactly one `getReward`, and that the dialog still shows the task's coins.